When the SSH cipher initializer fails partway through its database update (a query, persist or remove throws), the transaction it began is left open on the current entity manager. The failure should leave no open transaction behind, so later work on that entity manager starts clean.

Right now start() takes the class's token, gets the EntityManager from PersistenceUtil.currentEntityManager(), and begins a transaction before reconciling the cipher suites in the database. If anything in that section throws, the catch logs "Error encountered in SSHCipherInitializerStarter" and rethrows. The finally block only returns the token. Nothing rolls the transaction back, so it stays active on that entity manager. Because it is the current one, probably shared by later code on the thread, that later code would inherit a half-finished transaction.

I'll declare dm before the try so the finally block can see it. In finally, before returning the token, I'll roll back if dm is non-null and its transaction is still active. The null check covers failures before dm is assigned, for example during cipher filtering or getToken. The isActive check means a transaction that was already committed on success is left alone. Rolling back in finally, not in the catch, puts all cleanup in one place next to returning the token. A test should force a persist or query to fail and then check that the exception still propagates, the transaction is no longer active, and the token has been returned.